The clipboard helper is being renamed from ClipboardUtils to ClipboardUtil across the app. The search chat's copy-hint action still refers to the old name, so it needs to use the renamed helper and keep copying non-empty hint text with a confirmation toast.

SearchChatClickListener handles the click on the hint text. It reads activity.binding.hintText, and if the text is not empty it copies it with ClipboardUtils.copy(activity, text), then shows a short toast whose message comes from StringTable.get. An empty hint copies nothing and shows no toast. The clipboard helper is probably being renamed to ClipboardUtil in the app.clipboard package as part of a wider cleanup. Once that happens, this file no longer compiles until the import and the call site point at the new name.

I'll change only the import and the one call. The emptiness check, the string lookup, the AppContextHolder context and the toast stay as they are. Other callers of the old name need to be found and updated too. A test should confirm that a non-empty hint ends up on the clipboard and shows the toast, and that an empty hint does neither.